When a downloaded trip has a missing or non-numeric "openkm" value, processing that trip's response fails with an uncaught exception instead of completing. A bad or absent odometer value should not abort the whole shipment download. The rest of the trip should still load, with the open km simply left unset.

In ShipmentDownloadTask, while building the trip model from tripObj, the code calls Long.parseLong on tripObj.optString("openkm"). If the key is absent, optString returns an empty string. That, or any non-numeric text, makes parseLong throw NumberFormatException. The existing comment already notes that this is not a JSONException, so the surrounding handling does not catch it. One malformed field therefore escapes and derails the response handling, and tripid and tripstate never get set.

I'll wrap only the parseLong/setOpenKm call in its own try/catch for NumberFormatException. I'll print the stack trace and move on, leaving openKm unset, and update the comment to match. Keeping the catch this narrow means the following setters still run. It also avoids a broader catch that could hide unrelated failures. I could pre-check the string or use optLong, but optLong would silently turn garbage into 0. That would be indistinguishable from a real zero reading, whereas leaving the value unset keeps the difference.

A test should feed a trip with no openkm, one with an empty openkm, and one with a non-numeric openkm. Each should check that tripId and tripState are still populated and that openKm keeps its default. Whatever reads openKm later probably needs a look to see how it handles an unset value.